The parameter names on `MainMenuView.clickMenu` and its `DefaultImpls` helper (`fromAuth`, `route`, `data`, `menuItemId`, `fromDeeplink`) do not match what the method is used for. Readers and implementers get the wrong idea of each argument. The parameters should be named for their real roles: a refresh flag, a tag, arguments for the target screen, a position, and an analytics flag. Behaviour must stay exactly the same.

Right now `clickMenu` takes five positional arguments. `DefaultImpls.clickMenu` fills in defaults from a bit mask: bit 4 gives a fresh empty `Bundle` each time, bit 8 sets the Integer to null, and bit 16 sets the boolean to false. It then forwards the call to the view. It also throws `UnsupportedOperationException` when `thiz` is non-null. The names `fromAuth`, `route`, `data`, `menuItemId` and `fromDeeplink` suggest auth flows, routing and deeplinks, but the method is really about refreshing, a tag, screen arguments, a position and analytics. That mismatch misleads anyone implementing the interface or reading call sites.

I am doing a pure rename to `refresh`, `tag`, `toScreenArguments`, `position` and `analytics`. I am not reordering or retyping anything, because every caller passes the arguments by position and the mask bits are tied to positions. Keeping the order means no caller and no mask value has to change. The Javadoc must be updated too, so that it names the new parameters against bits 2 to 4 and still says a new Bundle is made on each defaulted call. Implementations probably keep their own parameter names, which compiles fine, but it is worth checking them so the names stay consistent. A test only needs to pin down that the behaviour is unchanged: each mask bit produces the right default, a fresh Bundle is made per call, the arguments are forwarded in order, and a non-null `thiz` still throws.